The area ad test does not exercise the real picture picker. It grants camera and media permissions by hand, taps the upload area, and then pushes a made-up picked picture straight into the picker's result callback. So the test skips the flow a user actually goes through. It should instead pick a real gallery picture through the picker screen, the way the other picker tests do, so that it covers what users do.

Right now `AreaADActTest` grants CAMERA and READ_MEDIA_IMAGES on `HadApplication` in setUp. After tapping `rfl` it calls `AreaTestSupport.pickPicture`. That helper writes an 8×8 PNG to a temp file and hands a `LocalMedia` to `SelectorProviders`' `onResultCallListener` itself, so no picker screen ever opens. The shared `Gallery` provider already drives the real picker: it seeds a picture, taps the check on the cell after the camera cell, taps done, and waits for the picker to finish. I'll call `Gallery.holdsAPicture()` before the area screen is built, then `Gallery.pickThePicture(act, act.mbinding.rfl, ...)`. The permission grant probably isn't needed anymore, though I should confirm that on a run. `pickPicture` can then be deleted.

There is one wrinkle. The picker keeps a compressed copy only inside the app's own data/user folder, and the gallery's test picture doesn't live there. So this test has to tick 原图 (`cb_original`). I'll add an overload that takes an `original` flag, and the existing two-argument form passes false. I'll also move the reset of DoubleUtils' `lastClickTime` plus the one-second idle into `pickerTakesATap`, so `WebPagesTest` can use it instead of its bare idle. The test should still check that the dialog closes, that submitting finishes the screen, and that the ad id 501 flows through.